The birthdays screen is built on an oddly named support-library base class and sets up its toolbar through single-letter calls like a(...), f() and b(...). Nobody can tell what these do, so the code is hard to maintain. It should use the standard AppCompat activity and named action bar calls, matching the other activity screens, with the toolbar looking and behaving as it does today.

Right now BirthdayActivity extends android.support.v7.a.f. In setupToolbar it passes the toolbar to a(...), gets an android.support.v7.a.a from f(), then, if that is not null, calls a(true), b(true) and a("Birthdays Today"). What each call does is unclear from its name. From how the sibling activities use the same pattern, they probably mean setting the support action bar, getting it, enabling the up arrow, showing the home icon and setting the title. I'll switch the base to AppCompatActivity and import ActionBar and AppCompatActivity from android.support.v7.app. Then I'll use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The null check and the "Birthdays Today" title stay as they are.

The other activities get the same treatment, so no screen is left on the old base. Anything else in this class that calls single-letter inherited methods still needs a look, for example the home-item handling in onOptionsItemSelected. Those calls would fail to compile against the new base. A check should confirm that the toolbar shows the up arrow and the "Birthdays Today" title, and that pressing up still leaves the screen.